A freshly registered account that has opened an account but has not yet set a trade password gets dropped from the logged-in state when it opens the home tab, and today's sign-in is not shown as done. Such a user should stay logged in, and the sign-in icon should show today's sign-in. The home tab tests should also cover the pop-up ad the home screen shows. Without these checks, the stub server and the app can drift apart on this first-run path and nothing catches it.

The home tab test checks the product list, the activities pager and the 转让专区 count, but it never checks the pop-up ad. No test covers an account with no trade password reaching the home screen. The home tab reads assetsinfo, and the stub server probably refuses that call for a user with no trade password. The product detail test's removed "请先设置交易密码" step suggests this. After a refusal the app treats the user as logged out, so Constant.isLogin falls and the sign-in state is never applied. The server side has to stop treating a missing trade password as a refusal. The product detail test then no longer expects the hint. Both of those changes are in other files.

The new test logs in a user, marks it certified and adds State.today() to its signDays. It does the last two inside synchronized (backend.state), because the stub server reads that state from its own thread. After launchToHome and requestsAnswered, it asserts Constant.isLogin. It also checks the id_signin_img background was created from icon_has_signin_white, using the shadow's getCreatedFromResId. Comparing resource ids is exact, which comparing drawables would not be.

The ad is the harder part. It appears in a window laid over the screen, probably a popup, not in the activity's own view tree, so main.findViewById would not find id_home_ad_img. I will walk WindowManagerGlobal's window views and return the root that holds the id. The ad probably shows after a delay, so the wait loop advances the clock by 100 each pass rather than expecting the ad at once. I place that wait before the product texts are checked, so the overlay does not get in the way of what follows.